Chained math calls such as ortho(...).transpose(), scale(...) on a Rectangle, and dehomogenize().xyz() do not hand back their own concrete type, so every caller has to cast the result. The casts are noisy and easy to get wrong. These calls should return the caller's type so no cast is needed.

Today the renderer casts the transposed orthographic projection to Transform2. Each highlight colour is cast to Rectangle after scale(0.003921569f), and MeshData casts each projected point to Axis after dehomogenize().xyz(). PartBounds also casts its scaled Rectangle. These casts exist because the operations are probably declared to return a more general type than the object they act on. The casts never change what the code computes. They only satisfy the compiler. Leaving the casts in place, or adding typed wrapper helpers next to each class, would only hide that. The cleaner fix is to make transpose, ortho, scale, dehomogenize and xyz declare the concrete return type in the math classes themselves. Every call site can then drop its cast.

The values must stay exactly the same. The 1/255 colour factor, the projection bounds of -halfSize to halfSize with 0.1f to 100f, and the visibility test on projected points all keep their current inputs. In PartBounds I also write 0x01/255f as 1/255f, which is the same number. A test should check that the projection matrix, both highlight colours and getTransform() give the same results as before. Beyond that, the code compiling without casts is the main check.